The add/edit shop wizard has three faults. If a submit fails, for example because the server can't be reached, and the user submits again, each picked image is uploaded twice. The category picker only ever lists the category already chosen, so the user cannot move a shop to another category. And when a category is changed, the old subcategory stays attached even though it belongs to a different category. Editing a shop that has no stored opening hours also needs to work. The shop tests should cover all of this, and the test class currently does not even compile.

The first thing to fix is the test class itself. The body of theNextPageOfActiveShopsHoldsActiveShopsOnly currently sits inside the previous test method, before that method's closing brace. That is a method declared inside a method, so the class cannot compile and none of its tests run. I'll move the test out to a proper position next to the other active-filter test, keeping its body as it is. It stores ten shops plus one inactive one, filters to in-progress, scrolls the NestedScrollView to the bottom, and expects 13 rows with none reading "Inactive".

The image duplication comes from AddShopActivity. Its submit code appends multipart parts to the field serviceImages and never clears it, so a second call in the same activity sends the earlier parts again. The fix is to clear the list before rebuilding it from shopData's bitmaps. Building a fresh local list would also work, but clearing keeps the field's other uses intact. To reproduce a failed submit in a test without mocking Retrofit, I'll open a ServerSocket on port 0, note its port, and close it. Then I point ApiClient.BASE_URL at that dead port and submit. The activity should not finish. After restoring the URL and submitting again, the stored "Corner Barber" shop should have exactly one entry in its images array. The port is closed by the time the first submit runs, so the connection should be refused quickly. I need to restore BASE_URL before the second click, or later tests would inherit the bad address.

The category restriction lives in callDialog in AddShopServiceInfoFragment. For type "4" (and likewise "5" for subcategory), once something is selected it searches mainList for the current id and shows only that item. The check compares cat_id with "" by reference, not by contents, which is probably why the full list sometimes appeared anyway. I'll drop that filtering entirely and always pass the full list to callMasterAdapter. The existing edit test then changes: the picker lists "Beauty", "Cleaning", "Repairs", and tapping "Cleaning" keeps it as before.

Once other categories can be picked, the subcategory becomes stale. When a category is chosen whose value differs from cat_id, I'll reset subCatID, blank the subcategory field, and push the empty id into shopData. Picking the same category again must leave the subcategory untouched, so the reset only happens on a real change. With the subcategory possibly empty, submit also has to reject it. I'll run validateData on the subcategory field at the top of the submit listener, before the availability list is built. The new test goes to the hours page and sees "Hair". It then picks "Cleaning" and expects an empty subcategory, and expects a submit to raise the toast "Please enter the subcategory". Finally it picks "Home cleaning", submits, and checks that the stored category is "2" and the subcategory "3".

Editing a shop whose availability is an empty string is another edge case. The test blanks the stored shop's hours, opens it from MyShopActivity (fourth row), and expects the open field to default to "09:00 AM". Submitting as-is should then store day 7 from 09:00 AM to 06:00 PM. Whatever parses the stored hours when the wizard loads a shop for editing still needs a look, to make sure it tolerates an empty value and falls back to defaults.

The tests should pin down exactly these behaviours. There should be one image after a retry, and all categories should be listed. A changed category should clear the subcategory and block submit until a new one is picked. Empty stored hours should fall back to the defaults. And the paging filter test should actually run.